The shared utilities library has renamed its logger class and moved `HexUtil` into a different package. The mobile-recharge trading screen, `LDMRTrading`, still refers to `ZytongLogger` and to the old `HexUtil` location, so it no longer builds against the library. I want this screen to compile again against the reorganised utilities, the same way the other trading and signing screens are being brought in line. It matters because a payment flow that does not build blocks every release. Nothing about the trading flow, the MAC wait, the log text or the error handling should change.

Today `LDMRTrading` imports `ZytongLogger` from `com.jalsafen.utils` and `HexUtil` from `iso8583.common`, and it uses both throughout the recharge flow. The trading method packs the ISO message and logs the packed bytes as hex through `HexUtil.toHex`. It logs the send and the transport response code from `MobileRechargeTask`. Its three catch blocks log "Trading failed-2" together with the exception before posting handler codes: -2 for `CommException`, -6 or -7 for `MacException` depending on `ne.type`, and -1 with `error_other_code` for anything else. The MAC provider also logs the device failure callback, the received MAC, each pass of the polling loop, and the final generated MAC.

The library now exposes the logger as `AppLogger` and keeps `HexUtil` under `iso8583.util`. This file's imports therefore point at names that no longer resolve. Sibling screens such as `LDCCPBTrading` and `LDSign` have the same logger and `HexUtil` imports and similar call patterns, so this is one piece of a project-wide rename, not a local fix.

I could keep a thin `ZytongLogger` that delegates to the new class. That would leave this file untouched, but it would keep the old vendor name alive. Every other screen is being moved to `AppLogger` directly, so a shim would make this one file the odd one out. I could also switch to a wildcard import of the util package, but that would hide which helpers the screen depends on. The cleanest route is to change the two imports and rename each logger call site in place.

The edge cases are mostly about not changing behaviour by accident. Every log message must stay byte-for-byte the same, including the Chinese text and the "Trading failed-2" label, because people may search logs for those strings. The `error` calls must still receive the exception object so stack traces are kept. The new `HexUtil` must still offer `toHex(byte[])` with the same output. `LDSign` calls `bytesToHex` on the same class, so I need to check that `toHex` was not renamed in the move. `MacException` and `TransactionType` stay in `iso8583.common`, so those imports are left alone. The `MobileRechargeTask` import is also unchanged. The MAC polling logic stays as it is: up to 100 iterations, each sleeping 200 ms, and a break when `iMac` differs from `lastMac`. Only the logger name inside it changes. The logger rename does not touch that logic, including the fallback that returns the previous `lastMac` on a device failure.

Beyond this file, every other class that imports `ZytongLogger` or the old `HexUtil` path has to move in the same step, or the build still fails. Some of them are shown alongside this one. At least one of those also has other package moves, such as `DeviceType` and a larger set of ISO helpers. Others probably exist in parts of the project I still need to search. A project-wide search for both old names after the edit is the real completeness check.

For verification, the first requirement is that the module compiles with no reference to the old logger name or the old `HexUtil` package left. Beyond that, a test should pin down that the "sendData:" line still carries the same hex rendering for a known byte array. It should also confirm that the catch paths still post -2, -6, -7 and -1 for their respective exceptions, which shows the rename did not disturb the error mapping.